The ticket order flow has no tests for two guards the user relies on. Tapping pay on the order summary before agreeing to the terms should keep the user on the summary and must not lock the reservation. On the payment page, "Pay now" should do nothing until a bank is picked, and should become usable once one is picked. Both rules need tests so a regression cannot charge or lock by accident.

The test class already covers the happy path. The prices-link test answers the lock call for reservation 55 and the payment-method list for invoice 9. It orders for two, clicks "I agree", and clicks payButton to reach the payment page. Nothing checks the two refusals. Skipping "I agree" should leave TicketOrderSummaryActivity on top, and no request should go to "/api/ticket/reservation/55/lock". Pressing "Pay now" with no bank selected should stay on TicketPaymentActivity, and nothing should be posted to "/api/ipg/payment/create/9/4".

Two tests need the same setup to reach the payment page, so I am moving it out of the prices-link test into a private openPayment helper. Copying it would let the answers drift apart. The helper returns the Screens, so each test can go on from there. For the terms test I use orderForTwo alone and do not answer the lock call. Then the check is simply that no such request was recorded, and a missing stub cannot hide a lock attempt.

The bank test has to pin two things. First, a click on "Pay now" returns the payment activity and sends no create request. Second, after clicking "Bank A" the button reports isEnabled. The enabled check matters because otherwise a test could pass with a button that is always dead. I still need to confirm that Screens.click returns the top screen after the click.